The action handler behind the home screen's drawer, list clicks and permission prompts still refers to classes, fields and helpers under names the rest of the app no longer uses. These include the drawer and creations adapters, the permission listener and the activity holder, the consent callback, a flag on the home activity, and an unclear network-check helper. It no longer lines up with the code around it. The handler should refer to the current names while behaving exactly as before. Drawer items, creation clicks, permission requests, the offline toast and the privacy form must all keep working.

Today `ActionHandler` dispatches on a case number. Case 4 forwards a drawer row's `getPositionMenu()` to the drawer adapter's click callback. Case 5 forwards a creation's `getVideoPath()` to the creations adapter. The permission cases store the activity in a static holder and then build a Dexter request with a listener and a `PermissionErrorListener`. Case 11 handles the drawer menu: it logs an event, switches tabs or opens screens, and closes the drawer before and after. Its online-only items go through `F5.b_2.l`, whose meaning is unclear. The privacy item builds a consent callback and shows the options form.

The problem is that the names this file uses have moved on. The drawer adapter is now `HomeAdapter`, and its callback field is `listener`. The creations adapter is `MyCreationsAdapter`, which the fragment already imports. The permission listener is `PermissionResultListener`, the static activity slot is `ActivityHolder.currentActivity`, and the consent callback is `ConsentCallback`. The home activity's drawer flag is `stateFlag`. `HomeNavigationBinding` is now a plain class whose `drawerLayout` is an androidx `DrawerLayout`, so the unclear `d(false)` call should become the public `closeDrawers()`. I will confirm that `d(false)` was the same non-immediate close and not something else. The network check now has a readable home in `app.utils.NetworkUtils.isNetworkAvailable`. I will reference it fully qualified at the two call sites.

There are other routes to a network check. `common.NetworkState.isAvailable` and `connectivity.ConnectivityChecker.isNetworkAvailable` both delegate to the same method; the latter also adds a null guard. The argument here is always the casted `HomeNavigationActivity`, so the guard adds nothing, and calling the underlying method directly avoids an extra hop. `NetworkUtils` returns false when there is no `ConnectivityManager`. It returns true only for Wi-Fi, cellular or Ethernet transports. Whether `F5.b_2.l` counted the same transports still needs a look, since a VPN-only or other transport might now read as offline.

The control flow itself must not move. Each permission branch assigns the activity holder before `check()`, and the comment asks to keep that order. The `Arrays.copyOf` counts must stay equal to the array lengths (1, 2, 1, and 1 for notifications), or permissions get dropped or padded with null. In case 11, the offline path of item 4 returns at once without the closing call, while item 6 breaks and still reaches `closeDrawers()`. That asymmetry stays as it is. The `PermissionErrorListener(activity, 2)` construction is unchanged.

Other files need to agree. The home activity has to expose `stateFlag` with the meaning `myCreationFromDrawer` had, and whatever reads it on the creations tab must read the new name. `HomeAdapter.listener` and `MyCreationsAdapter.onItemClick` must be reachable from Java with the expected function type. The fragment's new `@JvmField`/`@JvmStatic` annotations probably serve the same purpose for other Java callers. `ActivityHolder`, `PermissionResultListener` and `ConsentCallback` must take the same constructor arguments as their predecessors. Any remaining users of the old names elsewhere should be found and updated too.

A test should pin several things. A drawer row click must invoke `HomeAdapter.listener` with its position, and a creation click must pass the video path. Each permission branch must set `ActivityHolder.currentActivity` before `check()` and request the exact permission list. With no network, items 4 and 6 must show "Check Internet Connection", and only item 6 must reach the closing call after the switch. Item 1 must set `stateFlag` and select bottom item 2131362346. Ordinary items must leave the drawer closed.